In TabActivity, the getSelectTabBackground helper takes a tab tag but calls the parameter `s`. This makes the method harder to read next to its TAB_* comparisons. The parameter should get a descriptive name, and the behavior, including the 0 return for unknown tags, should stay exactly as it is.

getSelectTabBackground(boolean on, String s) compares `s` against TAB_FAC, TAB_PIPE, TAB_MOUTH and TAB_HALF_YEAR with StringUtils.equals. It returns the "on" or plain drawable for the tab that matches, and 0 otherwise. The doc comment already notes that 0 makes setBackgroundResource remove the icon. The value really is a tab tag, so I'm renaming `s` to `tag` and updating its four uses in the comparison chain. That is all the method needs. The chain itself stays as it is: converting it to a switch or a map would be a behavior-adjacent refactor this cleanup doesn't call for, and StringUtils.equals already handles a null tag by returning 0.

This belongs to a wider naming pass. Elsewhere in the project I'm renaming short or misleading identifiers, such as `s` to `action` in the SDK receiver and isBl to isSuburb. Callers pass the tag positionally, so nothing outside this method changes. No new test is needed beyond what already exercises tab switching. If the existing tests cover icon selection, they should still pin each tag to its on and off drawable and an unknown tag to 0.